The board keeps a reference to the word the user opens in the detail screen, so that a "delete" result can remove it from the list. That field is named `selectedWord2`. The name suggests a second selection or a leftover duplicate, and it says nothing about what the field holds. Readers of the result-handling code have to reconstruct its meaning. The field should carry a name that states its purpose. Behaviour must stay exactly the same.

Today `onItemClick` stores the tapped `LeaveWord` in `selectedWord2` and starts the detail activity. `onActivityResult` then checks for request code 2, `RESULT_OK` and a non-null field. If the returned data has the "delete" extra, it removes that word from `wordList` and notifies the adapter. The field is cleared only when data is non-null, and the existing comment notes that it stays set otherwise. The "2" suffix has no meaning that I can find in these methods. The doc comment already describes the field as "the word opened in the detail screen", so I'll rename it to `openedWord` to match. I'll update every use: the declaration, the null check, the `deleteWord` call, the reset, the assignment in `onItemClick`, and the inline comment that names it.

This is a pure rename. I'm deliberately not touching the logic, including the case where the field stays set when no data comes back, so the change stays reviewable as naming only. The field is private, so no other file should reference it, but I'll compile to confirm. A similarly misleading local name elsewhere gets the same treatment: `lessthan14` actually holds `SDK_INT >= 14`. There is nothing new for a test to check. A test of opening a word and returning with "delete" set should still remove it from the list.